The artisan delivery list screen still calls the framework's old helpers, ListUtils and RecyclerViewUtils. The framework has moved that functionality to CollectionUtils and RecyclerLayoutUtil, and other screens in the app are moving over at the same time. This screen should use the current helpers too, so it builds against the updated framework. Its list binding and empty-result handling should behave exactly as before.

ArtisanDeliverActivity uses the framework utilities in two places. initView binds the adapter to viewBind.dataList through RecyclerViewUtils.bindAdapter with the true flag. The load callback uses ListUtils.isEmpty to decide whether bean.list is empty, and if it is, shows error code "00009999" and returns. The framework now provides these as CollectionUtils and RecyclerLayoutUtil. Sibling screens such as ArtisanDeliverDetailActivity are switching their imports the same way, so this file has to follow or it falls out of step with the library.

The change is a straight rename. I swap the two imports and the two call sites and keep the arguments the same, including the third `true` argument to bindAdapter. I keep the call order as well: the adapter is created before super.initView(), because that call may trigger initData, and the callback writes into the lateinit field. The null-or-empty check stays as written. A null body and an empty list still both show the same error and leave the adapter untouched, so rows from an earlier load remain visible.

I still need to confirm that RecyclerLayoutUtil.bindAdapter has an overload taking that boolean and that CollectionUtils.isEmpty accepts the list type. A quick check should confirm that an empty response still shows the error code and that a non-empty response still fills the list.